Many of the view lookups across the app still wrap findViewById in explicit casts. Newer SDK levels make findViewById generic, which leaves these casts redundant, so lint warns about them and they clutter the code. They should go, with behaviour left exactly as it is.

In this activity, onPinKey casts the result of findViewById to ImageView in two places. One fills the circle for the digit just entered. The other resets every entry in PIN_CIRCLES to small_circle after a wrong PIN. In both places the only call made on the result is setBackgroundResource. That method is defined on View, so the cast adds nothing. I can drop both casts and call the method on the plain result. The ImageView import then has no other use in this file as far as I can tell, so it goes too. I'm choosing this over keeping typed ImageView locals because nothing here needs anything specific to ImageView.

Other classes make the same cleanup where the result is assigned to a typed field or local. In those places, type inference against the generic findViewById takes over from the cast. This probably depends on compiling against an SDK where findViewById is generic, which still needs a look in the build configuration. There is nothing new to test. A quick check is worth doing: filling the circles, then a wrong PIN that resets them and shows the wrong_pin toast, should look the same as before.